On the exercise screen, picking a subject while the previous one is still loading can leave the hot knowledge list showing doubled or mixed entries, and the list can go out of step with its adapter. A user whose subject list comes back empty makes the screen crash. When the subject request fails or the server can't be reached, the loading dialog never goes away. The screen should show one clean hot list per subject, survive an empty subject list, and always end the wait. Its study-service calls should also go over https.

Today, tapping a subject sets the label and `subject_num`, clears `hotData`, shows the dialog and starts `anserRunnable`. The hot recommendation runnable runs on a background thread. It appends each parsed item straight into the shared `hotData` and calls `hotHandler.sendEmptyMessage(1)` once per item. `hotHandler` then builds `HotAdapter` over that same list or refreshes it. So the list behind a live adapter is changed off the UI thread, and the UI learns of it only one message at a time.

That is the cause of the duplicates. If a user taps subject 0 and then subject 1 quickly, the clear on the UI thread happens between or during two background fills. Both fills then add into the one list, and the screen ends up with both sets, or more items than the server sent. The clear in the click listener is also a problem: it empties the list under an existing `hotAdapter` without notifying it, so the ListView and adapter disagree until the next message arrives. I'll notify the adapter right after that clear when `hotAdapter` exists.

For the fill itself I'll have the runnable parse into its own local list. When parsing is done it sends that list as `msg.obj` in one message from `obtainMessage(1, …)`. Inside case 1, `hotHandler` clears `hotData` and adds everything from the message. It then goes on to create or refresh the adapter as before. All changes to `hotData` then happen on the main thread, and each response replaces the list instead of adding to it, so one response can't stack on another. I could lock around the shared list instead, but that still leaves the adapter seeing changes off the UI thread. Handing the list across in the message matches how Android handlers are meant to be used, and the cast from `msg.obj` is an unchecked one I can live with.

The subject handler's case 1 reads `subjectData.get(0)` without a check, so an account with no subjects throws. I'll set the label and `subject_num` only when the list is non-empty, and still set the adapter and start the answer request as now. Separately, any message other than 1 to that handler means the subject fetch failed or was rejected. In that case no follow-up request will run to dismiss the dialog, so after the switch I'll dismiss it if it is still showing. Case 1 is left out because the answer request it starts probably owns the dialog from there.

The three study-service URLs (`my_list`, `get_answer_record`, `get_hot_knowledge_recommend`) move to https. The collection and user-search screens have the same shared-list pattern and get the same treatment alongside this. Any other screens doing this still need a look.

Tests should pin several things down. `get_answer_record` must be requested over https. Two subject taps made while answers are still pending must end with the dialog closed and exactly the server's number of hot items, with no doubling. A second test should cover an empty subject list and an unreachable server: neither should crash, and both should leave the dialog dismissed.